In ShareImageTask, the bitmap-compositing code keeps a local height variable `h` that only mirrors `bottomOffset`. Readers have to trace two names for one value, and the canvas comment mentions both. Tidy this so the composed share image's height is clearly `bottomOffset` plus the bar height. Behaviour must not change.

Right now `h` is declared as 0 next to `w` and `desHeight`. It is set to `bottomOffset` just before `Bitmap.createBitmap(w, h + desHeight, RGB_565)` and is never used anywhere else. The extra name adds nothing. The comment above `drawBitmap` says the canvas clips at `h` and also that the bar starts at `bottomOffset`, which suggests two quantities where there is only one. I will drop `h`, pass `bottomOffset + desHeight` straight to `createBitmap`, and reword the comment to say that the source is clipped at `bottomOffset`, which is where the bar starts. I considered keeping `h` and deleting `bottomOffset` instead, but `bottomOffset` is probably a field set by `setBottomOffset` elsewhere, so the local is the thing to remove.

The edge cases stay the same. If the bar fails to load, `desHeight` stays 0. If `bottomOffset` is also 0, `createBitmap` still throws, as the existing comment warns. A test should check that the result's height equals `bottomOffset + desHeight`, with and without a loaded bar.